The view binding classes, including ItemMyDemandContainerBinding, use annotations and a base interface whose names are unclear: j0_2 and k0_2 from an annotation2 package, and b_2 from k3. Readers cannot tell which references are guaranteed non-null and which may be null. Code that expects a standard ViewBinding cannot treat these classes as one. The bindings should carry the usual AndroidX nullability annotations and implement the standard ViewBinding interface. Runtime behavior must stay the same: what inflate and bind return, whether the parent is attached, and how missing views are reported.

Right now ItemMyDemandContainerBinding implements b_2. Every field, every constructor parameter, the getRoot return and the inflate and bind signatures are marked with j0_2. The one nullable parameter, parent in the three-argument inflate, is marked with k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and b_2 is probably the binding contract that declares getRoot, since getRoot carries @Override. But the names say none of that. Lint and Kotlin callers probably cannot read them as nullability hints either.

The fix is a straight substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The imports move to match. I will keep each annotation on the same element, because the meaning it carries today is correct: the root and all seven child views are always present after bind succeeds, and parent really may be null. Rewriting bind or inflate would widen the change for no gain, and so would dropping the annotations. Keeping the unclear annotations and only documenting them would leave Kotlin interop and lint no better off, so I am not doing that.

I must not touch anything else. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates com.alvolor.brm.R.layout.item_my_demand_container with attach false. It spells the full package because plain R in this file is com.lihang.R, and that import stays. The lines after inflation, which probably add the root to the parent when attachToParent is true, stay as they are. The missingId block in bind, which records the id of the first view it cannot find, also stays. One edge case is attachToParent true with a null parent. It behaves the same as before, and nothing here changes it.

This cannot be done in one file. The sibling bindings carry the same three names: AdapterTodoBuyBasketWeijieqinBinding, AdapterCreatePeisongdanSonBinding, ItemMyBasketNewBinding and others. They all need the same swap so the set stays consistent. The project must also depend on androidx.annotation and androidx.viewbinding, which probably needs checking in the build file. Any code that refers to b_2, such as generic helpers or base adapters typed on it, needs a look, because those classes will no longer implement it. If nothing else uses the annotation2 and k3 types, they can probably go later, but that is a separate step.

Tests should pin down that behavior is unchanged. ItemMyDemandContainerBinding.bind on an inflated row should return a binding whose getRoot is the same LinearLayout and whose fields are non-null. The binding should be usable as a ViewBinding. inflate with a null parent should give a detached root. bind on a view missing one of the ids should still fail and report that id, as it does today.